The property-delegate classes in the delegates package, and other code around them, refer to library types through short, meaningless names such as n_2, f0_2, d_2 and e_2. The imports and annotations give no hint that these are Kotlin's property reflection type, its null-check helper and the JetBrains nullability annotations. That makes ObservableProperty and its siblings hard to read, review and maintain. The goal is for these files to use the real, readable library names, with unchanged behaviour: same null checks, same veto semantics in setValue.

ObservableProperty currently imports li.f0_2 and vi.n_2 and annotates parameters with yl.d_2 and yl.e_2. Each of beforeChange, afterChange, getValue and setValue starts with f0_2.p(property, "property"). Going by how they are used, n_2 is the property reflection type, f0_2.p is the not-null parameter check, and d_2 and e_2 are the not-null and nullable annotations. The logic itself is simple and correct: beforeChange returns true by default, and setValue skips the assignment and afterChange when beforeChange returns false. The only problem is readability.

I'll switch the imports to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter in place of f0_2.p, and use fully qualified org.jetbrains.annotations.NotNull and Nullable. I'm qualifying the annotations rather than importing them because other files in the same pass use androidx NonNull and Nullable, so fully qualified names avoid any clash. No body logic changes.

This can't be done to one file alone. ReadOnlyProperty, ReadWriteProperty, PropertyGetter and NotNullProperty declare or override the same getValue and setValue signatures, so they all have to switch to KProperty together or the overrides stop matching. The same renaming applies to PropertyGetter's SinceKotlin annotation, and to the Glide and refresh-layout names in ImageLoader and SimpleRefreshHeader. It is still worth searching the project for any remaining use of the old short names. A test should pin down the behaviour that must not change. Passing a null property to any of these methods should still throw. A delegate whose beforeChange returns false should keep its old value and never call afterChange. NotNullProperty should still throw on a read before the first set.